Two SDK query paths crash in edge cases. Asking for the access token through invokeMethod with "getAccessToken" before the SDK has an init result throws instead of answering. The Huawei and MIUI power-save broadcasts also throw when they carry no extras. Both should fail quietly: the token query should return an empty string, and bare vendor broadcasts should report nothing.

The "getAccessToken" branch in the agent's invokeMethod returns SdkConfig.initResult.getAccessToken() with no check. Before init has produced a result, initResult is null and the call throws a NullPointerException into the game. I'll return "" when initResult is null. That matches what a caller gets when no token exists yet. The power-save receiver has the same kind of problem. In the Huawei and MIUI branches, the log lines call intent.getExtras().getInt("state") and intent.getExtras().getBoolean("POWER_SAVE_MODE_OPEN"). An intent without extras has a null bundle, so logging alone can crash. Switching to intent.getIntExtra and intent.getBooleanExtra with defaults avoids that. The branch bodies should still be checked for other uses of the extras bundle that need a null guard.

The test then calls sdkOn(activity).invokeMethod(activity, "getAccessToken", "") before the compat setup and expects "". The power-save test also sends both vendor actions with no extras, idles, and confirms that compat still holds only the two standard reports, saveMode "1" and then "0".